Clicks on the home-screen widget carousels are reported through several different App tracking calls, each with its own parameter names. The horizontal product carousel is one of these. The resulting analytics cannot be compared across widgets. All widget clicks should be reported through one shared event with the same fields, so that product, lookbook, banner and collection clicks line up. The product card also has a display bug. When an item has an offer price, the price the customer actually pays is drawn struck through, the same as the old price. Only the old price should be struck.

In `ProductHorizontalAdapter.MYVH.bind`, a discounted item gets two price treatments. The slashed price is made visible, set from `item.price` and struck with `applyStrikethrough()`. The actual price comes from `item.offerPrice`, but it goes through `IxdaRoUtility.formatPrice(it, strikeThrough = true)`, so the offer price is struck too. That is the visible bug. The fix is to format the offer price the same way as the non-discount branch, with a plain `formatPrice(it)`. The slashed price keeps its strikethrough.

The click handler calls `App.logEvent`. It passes customParameter, label, widgetPosition, childLabel, widgetChildPosition and vendorCode. The sibling adapters each use a different call. `LooksAdapter` uses `trackWidgetEvent`, `DynamicCollectionHorizontalAdapter` uses `trackWidgetClick` with an access token, and `PartialBannerChildAdapter` uses `logEvent`. I'm moving all of them onto a single `App.sendWidgetClickEvent` with one vocabulary: customParameter, tagName, widgetPosition, entity, position, vendorCode. For this adapter the mapping is direct. label becomes tagName, `item.nameFromCms` becomes entity, and widgetChildPosition becomes position. The null-to-empty-string defaults stay as the comment describes. I prefer one shared call over adjusting each helper separately, because separate helpers are exactly what produced the drift. `App.sendWidgetClickEvent` needs to exist with that signature. The old helpers probably have no callers left once every adapter moves over, but that still needs a look.

While I'm in the view holder, I'm adding `!!` to the `findViewById` lookups for image, title, description, slashedPrice, actualPrice and tryOnIcon. This states the non-null assumption explicitly, matching what I'm doing in the other adapters. A layout missing one of these ids still fails when the holder is constructed, not later during bind.

A test should check several things. For a discounted product, only the slashed price carries strikethrough and the actual price shows the formatted offer price. For a non-discounted product, the slashed price is GONE and the actual price is unstruck. Clicking a card sends one widget click event with tagName and entity set to empty strings when label or `nameFromCms` is null. The event should also carry the widget position, child position and vendor code.